The summary's cash bar chart ("Cassa Iniziale" and "Cassa attuale") can show another progression's figures. It draws from the cash figures held in the global game state. It should instead use the progression row the summary has loaded, the same row that feeds the totals. For example, a progression with no events should show its own starting cash in both bars, whatever cash a different progression last left behind.

Today `updateCharts` in UpdateChartTask builds both bars from `GameState.getInitialCash()` and `GameState.getCash()`. It even carries a comment saying so. That state is global. If it still holds another progression's values when the summary redraws (for instance when events change and the loader fires again), the bars disagree with the totals, which come from the progression row. The fragment already loads `cassa` and `cassaInit` from that row, so the fix is to read `summary.cassaInit` and `summary.cassa` for the value string and the float value. Resyncing GameState before drawing would keep two sources of truth and would still depend on ordering. `cassaInit` is private in SummaryFragment, so it needs package visibility like `cassa`. After that the GameState import is unused.

Both fields start at 0.0 until the row loads, so they are never null, and `floatValue()` is safe. A test should open a progression with no events and set GameState cash to unrelated numbers. It should then trigger a reload through an event URI change and assert that both bar labels show that progression's own initial cash, matching the bag total.